The Bigo ad adapter has fallen out of step with the shared adapter contract. The base adapter's init and ad-lifecycle methods now take different parameter types, and the priced request type that the other network adapters read their price from has changed. The Bigo adapter still declares the old types, so its overrides no longer match the base class and the module fails to build. Bring the Bigo adapter in line with the current contract, the way the Pangle and AppLovin adapters already are. Loading and showing Bigo ads should behave as it does today.

Right now `BigoAdAdapter` overrides `initSdk` with an `InitParams` argument. Each load and show method (banner, reward video, interstitial, splash) takes an `AdRequest`. The three load paths that do real work each build a `Bundle` of extras from `request.adUnitId`, `request.adType`, the slot id and a price string. They get the price string by casting the request to `PricedAdRequest` and reading `priceStr`. Banner load and show only log and report `ReasonType.no_ad_error`. `initSdk` returns early with `onResult(1)` when `BigoAdSdk.isInitialized()` is true.

The base adapter contract has moved, and that is why the adapter breaks. The Pangle and AppLovin adapters are being switched from casting to `PricedAdConfig` to casting to `AdUnitConfig` for `priceStr`. That tells me `AdUnitConfig` is now the type that carries the price. The Bigo signatures also have to follow the base class's current parameter types, `AdDataSource` for init and `AdConfig2` for the per-ad calls. With `override` on every one of these methods, a stale parameter type stops being an override and the class won't compile. So this is a mechanical alignment, not a behaviour change.

I'm keeping this as a pure type migration. I'm not redesigning how the price reaches the extras. One could argue for reading the price through the request type directly and dropping the downcast, but the sibling adapters keep the cast pattern with the new type. Matching them keeps every adapter reading the price the same way. Any cleanup of the cast can then happen everywhere at once rather than in one adapter. Method bodies stay as they are: the same `slotId.orEmpty()` fallback, the same extras keys, the same builder calls for `RewardVideoAdRequest`, `InterstitialAdRequest` and the splash loader.

Some edge cases need checking. The cast to `AdUnitConfig` is still a hard `as` cast. If a caller ever passes an `AdConfig2` that isn't an `AdUnitConfig`, the load path throws, exactly as the old cast to `PricedAdRequest` would have. I'm not changing that here. I do need to confirm that `AdConfig2` still exposes `slotId`, `adUnitId` and `adType` under those names. The Bigo code reads `slotId` and `adType` as properties, while the Pangle and AppLovin code reads `config.slotId()` and `config.adScene`. So I need a look at whether the Bigo property accesses still resolve or need the same form. The null handling is also unchanged. The reward-video show path tolerates a null `adUnitId` with `?: ""`, and the interstitial and splash show paths use `orEmpty()`. Whatever nullability the new type declares has to keep those expressions valid.

Beyond this file, any other adapters that still declare the old parameter types, or still cast to `PricedAdRequest` or `PricedAdConfig`, have to move in the same step. If the old types are gone, anything left over won't compile. I'll also search for code that constructs requests for these adapters, to make sure it produces `AdUnitConfig` instances where a price is expected.

For tests, the key one builds an `AdUnitConfig` with a known price, slot id and ad unit id. It runs each Bigo load path and checks that the extras bundle carries those values and that the SDK request is built with the expected slot id. A second test checks that `initSdk` still calls back with 1 when the SDK is already initialized. A third checks that banner load and show still report `no_ad_error`. Beyond that, a clean compile of the adapter against the base class is itself the main signal that the signatures line up.